The contacts package download, unzip and import flow reports success when it has actually failed, and it leaks file handles. If the download is cancelled, the partial temp file is still renamed to the package zip and treated as a success. If reading the decrypted JSON throws, the import still reports success. A download failure also shows the unzip-failure message. Repeated unzips build up stale file lists, and directory entries end up in them. Each failure should be reported as a failure, cancelled downloads should leave nothing behind, and files and streams should close on every path.

The background download worker in ContactsDataMgr streams the server response into a temp file, cach.temp, while isDownLoad is true. When the loop ends it closes both streams, renames the temp file to the versioned zip, and posts DOWNLOADSUCESS. The loop also stops when the user cancels, so the cancelled case takes the same path: a truncated file gets the package name and the success handler runs. If anything throws mid-transfer, the catch posts DOWNLOADFAIL, but is and os are locals declared inside the try and are never closed. On top of that, the DOWNLOADFAIL case in the handler has no break. It falls through into UNFILE_FAIL, so fragment.unZipFail() runs after downLoadFail().

For the download, I hoist is and os above the try so the catch can close whichever one was opened. After the normal close I check isDownLoad. If the download was cancelled, I delete the temp file and return without renaming it or posting a message. The temp file needs to go through the File handle the method already holds for that path. I still need to confirm that handle, apparently f, really points at cach.temp. I add the missing break in the handler. Wrapping the whole body in a finally would also work, but closing in the catch keeps the success path's explicit closes where they are and changes less.

UnZIP adds every entry name that passes the base-path check to encryptionFileList before checking isDirectory, so directories are queued for decryption. The list and decryptionFileList are instance fields that are never cleared, so a second unzip decrypts and reads the first run's files again. I clear both lists at the start and only record non-directory entries. The ZipFile is closed only on the success path, so I move its declaration out of the try and close it after the catches as well. Closing a ZipFile twice is probably harmless on the success path, but that is worth a glance. Each entry's FileOutputStream now closes in a finally. The InputStream from the entry still closes only on the normal path. That is narrower, but it is what the zip itself owns.

In the decryption loop, the output path goes into decryptionFileList before server.copy runs. A failed copy therefore leaves a path that readDecryptionFiles will try to parse. I move the add to just after the copy, so only files that were actually produced get listed.

readDecryptionFiles catches every exception and only prints it, and the caller posts UNFILE_SUCCESS no matter what happened. I don't want to change its signature, since other callers may rely on it and that still needs checking. Instead I set a readOk field to true on entry and to false in the catch. The worker then picks UNFILE_SUCCESS or UNFILE_FAIL from it. Returning a boolean would be cleaner, but the field keeps the change local. The BufferedReader also moves into a try/finally so a read error doesn't leak it.

Tests should check these behaviours. A cancelled download must leave neither the temp file nor a versioned zip and must post no success message. A download that throws must reach downLoadFail only, not unZipFail. Unzipping an archive that contains directories must list only the files. Unzipping twice must not duplicate entries. A malformed JSON file in the package must produce UNFILE_FAIL.